The test code that fetches city-fm's ad config is duplicated. Both the consent tests and the interstitial-rules tests subscribe to the ads manager, wait for the config, and then build an advertising view for a station ad by id. Each test class has its own copy. This fetch-and-build logic should live in one place so the suites stay consistent and are easier to maintain.

Right now ConsentTest has a private view helper. It subscribes to AdsManager.getInstance().getStationConfig("city-fm") into an AtomicReference, waits with TestApp.waitUntil until the reference is set, picks the AdvertisingConfig by id and builds an AdvertisingView. InterstitialRulesTest has its own private stationConfig method that repeats the same subscribe-and-wait steps. Its rewarded-ad test also rebuilds the view by hand.

I'll move the config fetch into TestApp as a public static stationAdConfig. TestApp already owns waitUntil, so its AtomicReference use probably needs the import checked there. ConsentTest.view then calls that helper and becomes package-private, so InterstitialRulesTest can reuse it for "cf-aerserv-rewarded" instead of copying the builder chain. Then the leftover AtomicReference imports can go from both test classes, and the AdvertisingConfig import from InterstitialRulesTest. The helper still only serves city-fm, which matches every current caller. Nothing changes in behaviour, so the existing tests must keep passing. The field-clearing test still gets the same cached config object that the ads manager keeps.